The server configuration class still calls the cache-store helper as a top-level utility from the generic util package, passing the application in. It also reads the network monitor and the certificate-pinning flag through Java-style getter calls. The preferences helpers and the network monitor are being reorganized: cache-store access now belongs with the app preferences code, and these classes now expose plain Kotlin properties. The server configuration needs to work against that new shape so the project builds again. Stored URLs, their hard-coded fallbacks and the pinning default must behave exactly as they do today.

Today ServerConfig reaches its persisted settings through getCacheStore(app), imported from util. Every cached URL getter (production, dev and staging, for both web and API) follows the same pattern. It does app?.let { getCacheStore(it) }, then reads a value, then falls back to a hard-coded default when either the application or the store is missing. The setters and the reset path use the same wrapping. LoginStateCheck asks NetworkMonitor.getInstance().isDisconnected, and isDefaultServerEnabled calls prefs?.isCertificatePinningEnabled() with a fallback of true.

The need comes from the reorganization elsewhere. The cache-store accessor moves into app.prefs and becomes an extension on the application object. NetworkMonitor exposes its singleton as an instance property. The cache store exposes certificate pinning as a property, not a method. None of the old call forms will compile against that, so this class has to follow. The class's behaviour is not meant to change, only how it reaches these collaborators.

I switch the import to app.prefs.getCacheStore and turn each call into it.getCacheStore(). I keep the app?.let { ... } wrapper around each one. Writing app?.getCacheStore() directly would be equivalent and shorter, but keeping the existing shape means every accessor reads the same. The difference is one of style, and I would rather not reshape seven getters and ten other call sites while moving an import. I do not consider keeping a forwarding function in util for this class alone. Two entry points to the same store invite drift, and the aim of the move is a single home for preference access. NetworkMonitor.instance and the isCertificatePinningEnabled property are direct translations with no alternative worth weighing.

The null handling is the part I need to keep exact. When app is null, each getter must still yield its literal default: "https://www.carelog.example", "https://dev.carelog.example", "https://stg.carelog.example" and the three api-prefixed hosts. The same holds when the store itself comes back null. isDefaultServerEnabled must still return true when there is no application or no store, so the elvis fallback stays attached to the property read. Setters and the clear path must stay no-ops in those cases, which the safe calls preserve. setDevServerUrl names its store variable logger, which is unclear. I leave the name alone because renaming it is unrelated to this move.

Other callers of the old util.getCacheStore, and of NetworkMonitor.getInstance() and isCertificatePinningEnabled(), probably exist across the project. They need the same update, and I still need to search for them rather than assume this is the only file. I should also confirm that the new extension's receiver type matches whatever app is declared as here. If it is an Application and the extension targets Context, the call resolves fine, but that needs a look.

A test should pin down the fallbacks with no application set: every cached and stored URL getter returns its literal default, and isDefaultServerEnabled returns true. With a real store, it should check round-trips. Writing the dev, staging and production URLs through their setters, and setting the pinning flag through setStoredFlag, should read back through the matching getters. The reset path should empty the store so the defaults return. LoginStateCheck.isOnline should report the inverse of the monitor's disconnected state.